The language picker adapter shared by the upload screens (GIF, image, video, quote) is called LanguageAdapter2. The name says nothing about what the adapter does, and it reads like a leftover duplicate. Give it a name that describes its role as a selectable language list, in line with SelectableCategoryAdapter. Behaviour must stay exactly the same.

In UploadGifActivity, the languageAdapter field is typed as LanguageAdapter2 from app.status.adapter. So are the static getLanguageAdapter and setLanguageAdapter helpers. The callbacks use those helpers to build the adapter with the activity, the language list, a true flag and the activity as listener, then attach it to the recycler view. The category side already uses the descriptive name SelectableCategoryAdapter. The language side should match it, so I'm renaming the class to SelectableLanguageAdapter. I'm not adding a wrapper or a subclass under the new name, because that would leave two names for one thing.

This is a pure rename, so every reference has to move together. That covers the import, the field and both static helpers here. It also covers the parallel fields and accessors in UploadImageActivity, UploadVideoActivity and UploadQuoteActivity, where the image screen uses instance methods and its setter returns the stored adapter. The constructor calls in UploadGifLanguageCallback, LanguageLoadCallback and UploadQuoteLanguageCallback change too. The video screen probably has its own callback that also needs updating. The constructor arguments stay the same. No new test is needed beyond the project still compiling and the upload screens still listing and selecting languages as before.